In rule-based lookup, the speller validator is never opened before a dictionary is walked or closed afterwards. A validator that needs per-lookup setup or teardown therefore misbehaves or leaks state. Each per-dictionary lookup should bracket the validator's use with its open and close lifecycle.

In RuleBasedLookup, the per-dictionary loop assigns operations, computes actualTolerance from the word length, sets the POS analyzer, takes a prevSeq buffer and walks the net from iDict.getNet().first(). After the walk it reclaims the options and releases the buffer. The spellerValidator field may be consulted during that walk, but nothing ever calls its open or close. I'll open it right after setPosAnalyzer, just before the buffer is acquired, and close it after the buffer is released. That way each dictionary pass gets a fresh, balanced open/close pair, the same way the pooled resources are handled.

The field's declared type probably isn't SuggestionValidator, so I'll cast and import it. I need to check that every validator assigned there really implements it. Both calls are guarded by a null check, since lookups without a validator are normal. I'm not adding try/finally, so an exception mid-walk would skip close, just as it already skips buffer release. A test should confirm that open and close are called once per dictionary, in matching pairs.